The Realm model accessors on ComMsgExtData have meaningless names such as B1, T, i0 and z. That makes it hard to tell which method reads or writes msgType, nicknameColor or dicePoint. They should get descriptive getter and setter names so the model can be read and maintained.

In ComMsgExtData the overridden accessors have cryptic names. B1(String) writes msgType, T() returns nicknameColor, i0(int) writes dicePoint and z(String) writes nicknameColor. These methods implement the ComMsgEx… proxy interface, so that interface is probably where the names come from. I want setMsgType, getNicknameColor, setDicePoint and setNicknameColor, which match the fields they touch. The bodies stay the same, so behaviour does not change. Only the method names do.

Renaming only this class would break the @Override contract. The interface declarations have to change at the same time. Every caller of the old names also needs to move, and those probably include the generated Realm proxy. The same cleanup is happening across the sibling models, such as SendMsgBtnInfo, Top_tips and ChatBubbleInfo, so the names should stay consistent with them. I am leaving the accessors outside these hunks for now. A compile across the module should confirm nothing still points at the old names. A simple round-trip test should pin that each setter and its matching getter handle the same field.